The chat client misbehaves when launched with only some command-line options. If no size is given, the window can come up at zero size. If type, server or port are left out, there is nothing sensible to fall back on. A trailing option with no value crashes argument parsing. If connecting fails after Set Name, the UI still acts as if signed on. The client should start with sensible defaults and stay consistent when a connection fails.

Right now `width`, `height`, `hostname`, `hostport` and `sessionType` only get values when the matching argument appears in `getArgs`. Otherwise they are 0 or null. That means a launch with just `-server` and `-port` probably builds a frame with no size and has no session type. The parse fallbacks already use 500, 500 and 4461, so I give the fields those as initial values too, plus "socket" for the type. A default of "stard" for the host fits next to those. Doing this at the field declarations, not in a post-parse fix-up, keeps every path covered. Separately, `args[++i]` on a final `-width`, `-height` or `-port` reads past the end of the array. That throws an index exception the existing `NumberFormatException` catch never sees. Passing an empty string when there is no next element sends that case through the existing "invalid …" message and default.

In `action`, the result of `connect()` goes into `connected`, and the name field is locked and the buttons toggled no matter what it returned. If it returned false, I return early so the UI stays in its signed-off state. A test should start the app with only server and port, check that the frame is at least the preferred size, set a name, send a message, and see it echoed back.